On the village video list, pull-to-refresh and load-more can get stuck. If the server returns a response with no data, or the request fails, the refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. Requests also keep running after the fragment is destroyed. I want the spinner to always stop when a request finishes, a failed or empty load-more to retry the same page, and pending requests to be dropped when the fragment goes away.

Right now the success callback calls finishRefresh and finishLoadmore only inside the branch where videoListBean.getData() is non-null. The existing comment admits this: a null-data response leaves the list and the refresh layout as they are. onError only calls super.onError, sends message 102 and shows the "服务器繁忙" toast, so the layout is never told to finish. The load-more path has probably already incremented page before the request goes out. A failed or empty page therefore leaves page pointing one past what was actually loaded, and the next pull skips it.

I'll move the srListRefresh finish calls out of the data branch so they run for every successful response. I'll keep the null check, because the callback can land after onDestroyView clears the binding. onError gets the same null-guarded finish calls. For the page counter, I step it back by one when data is null or the request errors, but only when page > 1. Page 1 is the refresh case, and it must never drop to 0. I'm choosing to undo the step in the callbacks instead of moving the increment to success time. That keeps the request-building code untouched, though I should check where page is bumped to confirm it happens before the request. I'll also call OkGo.getInstance().cancelTag(TAG) in onDestroy so in-flight calls stop delivering into a dead fragment. This assumes the requests are tagged with TAG, which needs a look.

Tests should pin down several things. Both finish calls fire on a success with null data and on error. page goes back from 3 to 2 on a failed load-more. page stays at 1 after a failed refresh. A success with data still clears the list on page 1 and appends on later pages.